UploadLogAction is registered under "action_upload_log" with an annotation named clido_2, imported from com.therouter.router.action. That name is unclear and probably does not resolve against the router library. The action should carry the router's real action-interceptor annotation, so it builds and the router dispatches it.

Right now UploadLogAction, a BaseRouterAction subclass, is marked with @clido_2(actionName = "action_upload_log"), imported from com.therouter.router.action. That identifier is unclear. The neighbouring Hilt files have the same problem, using names like ma.clido_2, ca.clicase_2 and ea.clitry_2 where OriginatingElement, dagger.Module and the component classes belong, and those are being replaced with the real dagger and hilt types. For this action the intent is plainly the router's action registration annotation, and that is ActionInterceptor. I am swapping the import and the annotation and keeping the actionName string exactly as "action_upload_log", because callers dispatch by that string.

I am not adding an alias or wrapper annotation, since the router's annotation processor only recognises its own type. Other router actions in the project probably use the same odd import and still need a look. A test should check that dispatching "action_upload_log" reaches UploadLogAction.